The deposit/turnover screen shows a non-cash amount, but the code field behind it is called as if it were cash. That misleads anyone reading or changing the code. Its name should match the figure it displays, with no change in what the screen shows.

Right now `SetoranOmzet` binds `cashView` to `R.id.nt_setoran`, sets it to "-" with the other figures, and `ScreenTask` later fills it with "Rp. " plus `columnNames[5]`. The layout id's "nt" prefix most likely stands for non-cash (non tunai), so the field name contradicts its view. Someone adding a real cash figure could easily reuse or misread it. This is one of several renames under way across the project, such as `backButton` and `phoneField`, meant to make names match what the views actually hold.

I'll rename the Java field to `nonCashView` and leave the layout id `nt_setoran` as it is. Changing the id would mean editing XML for no behavioural gain, and the id already reads correctly. Every use of the field has to move with it: the declaration, the `findViewById` binding, the "-" placeholder, and the `setText` in `ScreenTask`'s SetoranOmzet branch. Any other reference still needs a search. The build should fail on any leftover `cashView`. A test, or at least a manual check, should confirm that column 5 of the reply still lands in the `nt_setoran` view after a load.